The long-time seat screen sends its mode change through an HTTP helper that only has single-letter names: the builder is `c_2`, and the callback methods are both called `a`. Nobody can tell from reading it which call sets the URL, which adds the header, and which one is the error handler. The other screens use the same helper and have the same problem. This request should use the readable OkHttpUtils post-form API instead, with the behaviour left unchanged.

At present the request is built through `b.f.a.a.a_2.e()`, which returns a `c_2`. The code then calls `b(map)`, `a("loginToken", token)`, `a(url)`, `a(100)` and finally `a().b(new ModifySeatCallback())`. The callback extends `b.f.a.a.c.c_2` and overrides two methods that are both named `a`. The two differ only by signature: one takes `(Call, Exception, int)` and the other takes `(String, int)`. Because of the overloads, the error path and the success path are easy to mix up.

My plan is to map each call by what it does. `b(map)` becomes `params`, the two-argument `a` becomes `addHeader`, `a(url)` becomes `url`, `a(100)` becomes `id(100)`, and `a().b(cb)` becomes `build().execute(cb)`. On the callback side, the error overload becomes `onError` and the string overload becomes `onResponse`. Everything else stays the same: the map contents, the "loginToken" header, id 100, the "网络异常" toast and the retCode 200 check.

I am converting the call sites to the named API rather than wrapping the old helper. A wrapper would hide the names but leave the confusing structure in place. The same mapping applies to WXPayActivity, EnterpriseTypeSetAC, MessageSetAC and EnterpriseCodeAC, so I will keep those consistent. Some of those files also change `okhttp3.e` to `Call`. This file already uses `Call`, and I should confirm that its import resolves to `okhttp3.Call`.

A test should check two things. First, the outgoing request carries the same form params, the header and id 100. Second, a reply with retCode 200 reaches `onResponse`, while a network failure reaches `onError` and shows the toast.